The shared Runnable in androidx.activity that dispatches many small deferred UI actions by a numeric kind has the unclear name k_2, and its fields are called a and b. Call sites such as the category popup's dismiss listener are therefore hard to read or review. It needs a descriptive class name and descriptive field names, with no change in behaviour.

Right now CategoryPopupDismissListener posts new k_2(this.fragment, 14) to the main handler with a 300 ms delay. Other call sites also construct one: DocPreviewFragment, HomeActivity, TouchHandler, CallbackHandler, DelayedRefreshAction, and an encoder path that hands one to a SequentialExecutor. Inside the class, run() switches on a, which holds the kind, and casts b, which holds the target. A reader cannot tell what the class is or what kind 14 does without opening it. I'll rename the class to UiTask, rename a to kind and b to target, and let run() switch on kind directly. That removes the local copy of b.

This is a pure rename. Every import and every fully-qualified androidx.activity.k_2 reference has to move at the same time, or the build breaks. The kind numbers, the delays and the QRScanFragment overload that always builds kind 18 stay as they are. The class still casts target per branch, so a mismatched pair still fails only at run time. Because a and b are public, I should search for any outside reads of those names. A build and a quick check that the popup follow-up still fires after dismissal cover it.